The review detail screen still carries an inner image-loading helper that downloads a picture in the background just to compute its height-to-width ratio. It is built on the deprecated AsyncTask API and is probably no longer called. It adds clutter and deprecation warnings and pulls in otherwise-unused imports. The dead helper should go, leaving the screen's behaviour unchanged.

The activity defines an inner class, ImageLoader, that extends AsyncTask. Its doInBackground fetches the image synchronously through Picasso. When the URL is non-null and the download succeeds, it returns height divided by width. Otherwise it returns 0. It recycles the bitmap in a finally block. Bitmap, AsyncTask, IOException and ExecutionException are imported only for this helper. I still need to search the project to confirm nothing constructs or executes ImageLoader. Because it is a non-static inner class of this activity, any caller would have to be inside this file or hold an instance of the activity.

I'm deleting the class outright rather than moving it to an executor or coroutine. Porting it would keep a second full image download alive just to measure a ratio, for a path that appears unused. The Picasso import stays, because the activity probably still uses Picasso to display images, so only the four helper-only imports go. No other file needs to change. The check is that the project compiles without the class and that the review detail screen still shows its images and behaves as before, including onActivityResult.